The resource scanner misreads some values declarations. A `<string-array>` entry is recorded as a plain string. `<fraction>` resources are not recognised at all. When placeholder values are generated for bool, integer, plurals and fraction resources, each entry should be a well-formed declaration of the right type with a harmless default value, so resources of these kinds resolve correctly.

The VALUE pattern's alternation lists `string` before `string-array`. For `<string-array name="x">`, the regex engine takes `string` first. The `\b` after the group is satisfied between "g" and "-", and the lazy `([^>]*?)` swallows "-array". So string arrays come back typed as `string`. `integer-array` already sits before `integer`, so only the string case is wrong, but I'll put both array forms at the front so longer names always win. `fraction` is missing from the alternation entirely, so those declarations are never collected.

In the placeholder writer, bool, integer and plurals currently fall into the default branch. Its inner switch on type builds some xml; I still need to check what that yields for these types, but it probably isn't a valid declaration with content. I'll give each one an explicit case with a legal default: `false`, `0`, a plurals with a single empty `other` item, and `0%` for fraction. Reordering the alternation is a smaller fix than adding a negative lookahead after `string`. A test should check that `<string-array name="a">` is collected as string-array and not string, that `<fraction name="f">` is collected, and that the generated stubs for all four types parse and compile as resources.